The entity code is cluttered with redundant casts. The enchantment holder lookups in the barn owl's enchanting logic each carry an explicit cast to the type the lookup already returns, and the moose has similar needless casts. They add noise and hide the real types, so the wanted outcome is the same behaviour without the casts.

In the barn owl's enchanting branch, which runs when no enchanted book is pending, the cooldown is below 1, a random roll under 0.33 passes and the world is not client-side, I build a list of six enchantment holders. Each comes from world.method_30349().method_30530(class_7924.field_41265).method_46747(...) with a different class_1893 key, and each is cast to class_6880<class_1887>. I expect that lookup already yields that holder type, so the cast does nothing except make every entry noisier. I drop the casts and leave the chain, the six keys, their order and the list's element type alone. If the compiler rejects the list afterwards, my assumption about the return type is wrong and I would need to look again.

The same cleanup is going through other entities. In the moose I remove the raw class_1299 cast in the constructor, the (double) cast on a literal and the class_6880 casts on sound events, plus the import that becomes unused. The owl file may need the same import check. There is no runtime change, so the test is simply that everything compiles and the enchanting pool still holds the same six enchantments.